The audio helper classes that hand an opened asset to the player are named after the wrong screens. The phrase screen uses a "listener" that is really a source factory, and the phrase source is typed to the vocabulary adapter. I want each screen's helper to match its own adapter so the code reads clearly.

Right now PhraseAdapter builds a PhrasePlayerListener from the adapter and the opened AssetDataSource, then passes it to ProgressiveMediaSource.Factory as the DataSource.Factory. The name suggests an event listener, but its job is to return the already-open data source. Meanwhile PhrasePlayerSource has the same shape but its constructor takes a VocabularyAdapter, and VocabularyAdapter is what uses it. The alphabet click listener uses ClipPlayerSource, which is typed to AlphabetAdapter. The names and the adapter types don't line up, so it is hard to tell which helper belongs to which screen.

I'll retype PhrasePlayerSource to take a PhraseAdapter and use it in PhraseAdapter. Vocabulary and alphabet each get their own factory named for their screen. The ClipPlayerSource file becomes a results-screen factory tied to ResultsAdapter, and the results code probably needs updating to use it. I'm keeping one small class per screen rather than one shared factory, because each constructor is typed to its own adapter. None of the factories keeps the adapter. createDataSource() still returns the same instance every time, so playback should not change. A test should confirm each factory returns exactly the data source it was given, and that phrase audio still prepares and plays. Any other code that still refers to PhrasePlayerListener needs a check.